Setting a date picker's value does not work properly. The year column never moves to the given year, and the stored value for every column is worked out from the number rather than from the row the wheel actually shows. So the year and any column not starting at 1 report wrong indices. Separately, a text colour set for the picker is ignored for ordinary opaque colours. Both should work.

In `setPart`, date mode appends 月 to part 1 and 日 to part 2 but nothing to part 0. It then calls `picker.setCurrentText(text)`, which ignores text it cannot find. The year items probably carry 年, so "2024" never matches and the year wheel stays where it was. The stored value is also computed separately from the wheel: the parsed number in time mode, and number minus 1 otherwise. For a year that gives 2023 instead of a row index, and it only matches months and days because they start at 1. So I'll append 年 for part 0 and store `picker.getCurrentIndex()` after setting the text. That way the value is always whatever row the column ended up on, instead of a second formula that has to match each column's range. Time mode should probably still come out the same when hours and minutes start at 0, but I should check that. A test should set a date like "2024","05","09" and expect the year wheel on its 2024 row, with values equal to the column indices.

In `addColumn`, `textColor > 0` rejects every colour whose alpha byte is 0xff, because those ints are negative. That covers all opaque colours. Treating only 0 as unset fixes this. Size keeps its `> 0` check, and the comment needs updating to match.